Invalid-goods rows in the shopping cart misbehave when their views are recycled. A row with no usable picture URL, or with no item component, keeps showing the previous item's image. Tinting one row's invalid button changes the button color on other rows as well. A long press on the row can also fire a click when the finger lifts. Each row should show only its own image and button color, and a long press should not also count as a tap.

This view holder binds the image only when it gets a non-empty URL from getOriPicLinker. If the URL is empty, or mItemComponent is null, nothing happens. The recycled mImageViewGoodsIcon therefore keeps whatever bitmap the last bound row had. The fix is to clear the drawable with setImageDrawable(null) in both of those branches, which also means the comment that an empty result skips loading must change. Calling ImageLoaderWrapper with an empty URL is probably not the right fix, since its behavior on empty input still needs a look. The button tint casts mButtonInvalid.getBackground() to GradientDrawable and calls setColor. Drawables inflated from one resource share their constant state, so that setColor probably leaks to every button using the same background. Calling mutate() first gives this button its own state. The cast still assumes a GradientDrawable, and mutate() returns the same type, so that assumption is unchanged.

The long-click handler calls onViewOperator with 20005 and then returns false. A false return leaves the event unconsumed, so Android may also dispatch onClick when the finger lifts. Returning true consumes it. Tests should cover three cases. Binding a row that has an image and then a row with an empty pic or a null component should leave the icon with no drawable. Tinting one row should leave another row's button background color unchanged. A long press should not trigger the click path.